When a shopper has no discount at a retail, the identification screen's discount line still goes through the "discount with reason" wording with an empty description. It can end up naming a reason such as "null". With no discount, the line should simply show the percentage, for example "0%", and name no reason.

Right now the discount line in RetailDataFragment has two cases. If linkedName is non-empty, it uses discount_text_and_reason with "desc: linkedName". Otherwise it uses discount_text_and_reason with desc alone. When the shopper has no group discount and is not linked, desc is probably null. The reason then gets filled from a null description, which likely prints as "null" or leaves a dangling reason. So I'm adding a branch between the two: when desc is null, it uses the plain discount_text resource with just discountString.

I keep the linked-name branch first, so a linked name still wins. A non-null desc still shows as a reason. An empty but non-null desc still takes the reason path; I'm leaving that as it is. The comment needs to mention the no-name case. For the test, a shopper with an empty segments list at an unlinked retail should see "0%" in pi_idx_tv_retail_discount, and the retail cards should contain no "null".